The date helper class has spots that are harder to read than they need to be. getCurDate stores its formatted result in a throwaway local with an odd capitalised name just to return it. The weekday lookup compares against the bare numbers 1 through 7, so a comment has to explain which day each one means. The year-start calculation sets the month to a bare 0. I want the intent readable straight from the code, with no change in behaviour.

Right now getCurDate builds a SimpleDateFormat, formats the current Date into a local called CurTime, and returns it. The local adds nothing and its capitalised name breaks Java naming convention, so returning the formatted string directly is clearer. The weekday method reads Calendar.DAY_OF_WEEK and chains if/else checks against 1 to 7, relying on a comment to say that Calendar numbers Sunday as 1 and Saturday as 7. The year-start code sets Calendar.MONTH to 0 right after setting DAY_OF_MONTH to 1.

I could rewrite the weekday chain as a switch or an array lookup indexed by dayOfWeek - 1. But that changes the code's shape more than this cleanup calls for, and an array would bring in an off-by-one risk. So I keep the chain and compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly 1 to 7, so every branch returns the same Chinese day name as before. The comment shrinks to the remaining note that any other value gives an empty string. Likewise Calendar.JANUARY is 0, so setting the month to it keeps January 1 of the current year as the start point. Nothing about results changes.

The same tidy-up is going on alongside in the picker calls, which use DateTimePickerView.TYPE_DATE_TIME instead of 2. BitmapUtil's compressImage2 becomes compressImage, and its callers in the upload code need updating with it. A test should pin the weekday names for a known timestamp on each of the seven days, and check that the year-start calculation still lands on January 1.